Placing a widget or shortcut from the picker on the home screen or dock does nothing useful today. The launcher should put it at the chosen cell and position, ask the shortcut's app to create it, store it, and show it as an icon.

The launcher activity is a ContainerHost with workspace and dock views and a scrim, but it has no way to take a pending widget or shortcut. It does not record the item's container, screen, cell and span, and it cannot bind new items as icons. So I am making ActivityStarter a PendingItemHost. Its addPendingItem fills in those fields and, for a shortcut, starts ACTION_CREATE_SHORTCUT for the target component, showing a toast on ActivityNotFoundException. I am also adding a bindItems that puts an item on the hotseat when its container is -101 and otherwise creates workspace pages until screenId exists. Alongside these come a ModelWriter and a rootLayout, set to the drag layer, for announcements.

The slot-marking callback this flow needs fits MultiModeHelper. That class already implements many small interfaces and switches on mode. So I am adding SlotMarker to that list rather than writing another one-off class. Its members still need implementing, keyed on mode, and the modes that have nothing to do with slots must stay harmless. I still need to check who constructs the helper with which mode.

Tests should pin down the fields addPendingItem sets, including a null cell leaving cellX and cellY untouched, and the toast for a missing shortcut activity. For bindItems, they should cover dock placement and that a high screenId creates the missing pages.